When a booking is started with cost center and customer reference enabled, the confirmation screen that follows behaves as if neither was requested. Users lose the chance to enter these billing details before confirming. The confirmation step should receive and honour both settings.

When CreateBookingActivity launches the confirmation through mConfirmPurchaseActivityResultLauncher, it builds a fresh intent and copies over state such as mIsPrivate, mPlannedDistance and mSelectedBookableExtras. It never passes along the cost-center and customer-reference booleans it was itself started with. The next screen therefore reads false for both, and the settings are dropped at this hop. The simplest fix is to read ARGUMENT_WITH_COST_CENTER and ARGUMENT_WITH_CUSTOMER_REFERENCE from getIntent() with a default of false and put them on the outgoing intent. That way a caller that never set them still gets the old behaviour.

The confirmation screen reads these under ConfirmPurchaseActivity's constants. I am writing the extras with this class's constants, so the string values have to match, and that is worth checking. A Robolectric test should start the booking screen with both flags true, click the positive button, and assert that the next started activity is ConfirmPurchaseActivity. It should also assert that both booleans read true under ConfirmPurchaseActivity's names.